Every main-panel table class (firefighters, actions, competitions, other activities, meetings, duties, vehicles) carries its own copy of the same bookkeeping and loop. That loop puts the print row values into the column order the user currently sees. The copies can drift apart. The print row should follow the on-screen column order the same way in every table, kept in one place.

Right now each table keeps a private kolumnyWKolejnosciFlag list of its columns in the order they were added by flag. When tablicaWartosciDoDruku is filled, each row is written in that flag order. The row is then cloned and walked over tabela.getColumns(), skipping the column titled "Akcja". Each cell is looked up by its column's index in the flag-order list and written back in on-screen order. The same dozen lines appear in TabelaStrazacy, TabelaAkcje, TabelaZawody, TabelaInneDzialania, TabelaZebrania, TabelaDyzury and TabelaPojazdy, differing only in the row type. That is pure duplication, so any fix has to be made seven times.

Since all of these classes extend TabelaWPaneluGlownym, I'll move the remapping into a shared ustawWierszWKolejnosciKolumn(i, columns) on the base class. The flag-order bookkeeping moves there too, so the per-class field goes. The row type varies, so the helper probably takes a list of columns with a wildcard type. I still need to check that the places where columns are added now register with the base class rather than the removed field. I also need to check that tablicaWartosciDoDruku is reachable from there. A test should reorder the visible columns and confirm each print row matches the on-screen order, with "Akcja" left out.